The Post model, like several other Gson-mapped data classes, imports Gson's SerializedName under an alias. In this file the alias is yd5; elsewhere it is JsonName. Neither name tells a reader what the annotation does, and yd5 says nothing at all. People reviewing the JSON mappings have to look up the import to know they are looking at Gson field names. We want these models to use the annotation under its real name, consistently across files. Serialized key names, alternates and runtime behaviour must stay exactly as they are.

Right now Post imports com.google.gson.annotations.SerializedName as yd5. Every mapped constructor property then carries @yd5(...). That covers board, comment with alternate "content", createDate with "createTimestamp", downVoteCount with "dislikeCount", replyCount with "commentCount", upVoteCount with "likeCount", updateDate with "updateTimestamp", user with "author", and voteType with "myLikeDislikeAction". It also covers the plain ones such as id, isHidden, title, images, isAwardGivenBefore and isReviewed. Functionally this is just Gson's annotation, but the alias name is unclear and hides what the code does. Other models in the project do the same thing under a different alias, JsonName, so the codebase has two spellings for one annotation.

The fix is to drop the alias and import SerializedName directly, then write the annotation out in full on each property. I could rename the alias to something readable, or settle on JsonName everywhere, but any alias still adds a step between the reader and the library type. The unaliased name is what anyone who knows Gson already expects. So I'll do the same in the sibling models too: SavedProfile, SubCategoryData, User, Moment, ProfilesFolder, ProStatus and OnlineShowBody. Some of those use the @field: use-site target, and I'll keep those targets exactly as they are while only swapping the name. Changing a use-site target could change where Kotlin puts the annotation, which matters for Gson's field reflection. That would be a behaviour change, and it is out of scope.

The risky part is slipping while retyping: dropping an alternate, changing a key string, or moving the value/alternate arguments. In Post the first argument is positional and alternate is named. In User the username entry uses value = "username" explicitly. Both forms should survive as they are. Properties in Post that have no annotation today, such as audios, functionList, _isBoardDetailScene, hotReplies, isAwardPin and awardSummary, should stay unannotated. Adding names to them isn't part of this. The @Keep annotation and the class signature, extending AwardableComment and implementing Feed, stay untouched.

I also need to check that nothing else in these files refers to yd5 or JsonName, and that no file ends up importing SerializedName twice. After that, a project-wide search for remaining "as yd5" and "as JsonName" imports should confirm the cleanup is complete. Any stragglers probably live in further model files that need the same treatment.

For tests, the useful thing to pin down is round-trip parsing. A Post built from JSON using the alternate keys ("content", "likeCount", "author", "myLikeDislikeAction" and so on) should yield the same values as one built from the primary keys. Serializing should emit the primary key names. A similar check on OnlineShowBody would confirm that the "show" key still maps to shown, and one on User would confirm that "name" still fills username.